When a provider gets several order notifications, tapping an older one opens the details of the latest order, because each new notification overwrites the data of the earlier ones. Each notification should open its own order. A new order push should also update screens that are already open, and a push without a title or text should not show leftover text from an earlier message.

In onMessageReceived every notification's PendingIntent is built with the same request code, ChatConstant.REQ_CODE_NOTIFICATION, and FLAG_UPDATE_CURRENT. Android matches PendingIntents on request code and intent, so each new push swaps in its extras for all the earlier notifications. I will use orderId as the request code instead, so each order keeps its own PendingIntent and extras. Pushes with no order, such as chat, probably leave orderId at a default and still share one code; that is fine for them. The comment on REQ_CODE_NOTIFICATION stops being true and goes, but the constant stays in place. I should check whether anything else still uses it.

title and message are fields, so one push can inherit text from the one before. I will reset them to null at the start of each message. The new-order case also never calls setBroadcast. It probably should, so an open home screen hears about the order. Tests should post two order pushes and check that each notification opens its own order, and that the home lists refresh when a new order arrives.